The edit screen builds the volume panel in two places. Opening it from the volume button and opening it to dilute audio (fade in/out) each pick the target by hand: the picked picture-in-picture, else the current sound, else a fallback mode. Keeping two copies in step is fragile. The sound lookup is also repeated: a branch asks for the picked sound once to check it and again to use it. The panel should be chosen by one rule for both entry points, with each caller giving only its own fallback. Behaviour should stay as it is today.

Today `onVolume` creates a `VolumeFragment`, shows it, and sets its mode. If there is a current collage it uses mode 5. Otherwise, if there is a current sound, mode 4. Otherwise it falls back to 4 when the edit mode is 4, and to 1 in all other cases. `onAudioDilute` repeats the same chain with a fixed fallback of 1 and then clicks `btn_fade_in_out` on the panel's view. Separately, `getCurrentSound` and the kadian (music point) entry each call `getPickedSound()` twice, once to test it for null and once to use it. That is redundant work, and if the pick could change between the two calls the behaviour would be uneven.

I want one private helper that builds and shows the panel, applies the collage/sound/fallback chain, and returns the panel. The caller passes only the fallback mode. `onVolume` passes 4 or 1 according to the edit mode, and `onAudioDilute` passes 1 and clicks the fade button on the returned panel. I could have made the dilute path call `onVolume` and then find the panel some other way. That would silently switch its fallback to 4 when the edit mode is 4, so an explicit parameter is cleaner. For the picked sound I store the result in a local `TimeDataInfo` and use it in both places. The order stays the same: `showPanel` still runs before `setMode`, and `requireView()` is still called only after the panel is shown. I should check that `requireView()` on the returned panel works at that point, just as it did before.

Tests should pin down that the volume button with nothing picked opens mode 1, or mode 4 in edit mode 4. They should check that a picked picture-in-picture gives mode 5 and a picked sound gives mode 4 from either entry point. They should also check that audio dilute still falls back to mode 1 in edit mode 4 and leaves the fade in/out control selected.